The sampler's downSample returns inconsistent results. When the input fits in the target size, the bytes are pasted as they are, so negative samples stay negative. The normal downsampling path returns magnitudes. Callers drawing a waveform then get mixed signs. Both paths should return absolute values, with -128 saturating to 127. Input lengths that don't divide evenly into the bucket count must also produce a complete result.

At present, if the target is at least as large as the input, downSample hands the data to paste and returns it with the sign unchanged. So {-3, 4, -128} comes back as {-3, 4, -128, 0, 0}. Downsampling proper yields non-negative per-bucket values, as the existing alternating-sign test expects (0 through 9). I want the short-input path to apply the same magnitude conversion: 3, 4, and 127 for -128, since its absolute value doesn't fit in a byte. I'd convert inside the short-input branch of downSample instead of changing paste. paste is also used directly and is tested to return its target, turning {-7, -7, -7} with {1} into {1, 7, 7}, so that behaviour stays. I'll rename the test so its name says "absolute values".

The second case is an input length that isn't a multiple of the bucket count. For 1005 bytes into 10 buckets, each bucket covers 100 bytes and the trailing 5 are never read. The risk is that the last bucket gets dropped or left at zero because of how the loop bounds or bucket index are computed. I still need to check that loop. The test fills 1005 bytes with -5 and expects ten 5s, which pins down both the magnitude and that the final bucket is filled.